The schedule count model is hard to read because its imports and calls use unclear names where the Gson type token and the RxJava Observable belong. The sibling network models are moving to the readable library types, so this one should match. What a caller gets from `getTClass` and `loadScheduleCount` must stay the same.

Today `getTClass` builds an anonymous subclass of a type imported under the unclear name `a` and calls `getType()`, so it captures the full `ScheduleCountBean` generic type. `loadScheduleCount` holds the result of `getScheduleCount(1, 2)` in a variable of the unclear type `e_2`. It then calls `.a(...)` with a `ResumeTransformer` that wraps a `BaseObserver`. That observer's `handleError` does not post, so `liveData` keeps its last value on failure, and the model posts only the bean's data field as an Integer.

The other models in this round, such as `GetRecordListModel` and `GetCampusCardsModel`, switch to `io.reactivex.Observable` and `compose`, so I do the same here. I keep the anonymous subclass, now of `TypeToken`, because a plain class literal would lose the generic argument. I also keep the raw `Observable` declaration to match the siblings rather than adding type parameters. The return value of `compose` is still discarded, so this probably relies on `ResumeTransformer` subscribing the observer itself; I should check that, and check that `AppApi.getScheduleCount` really returns an `Observable`. A test should pin down that `getTClass` returns the `ScheduleCountBean` type, that a successful response posts the data Integer, and that an error leaves the LiveData value unchanged.